The watched-items screen uses the parameter name `itemss` in its list observer. The name looks like a typo and says nothing about what the list holds. Please give it a clear name that describes the watched entries, so the observer and display code are easier to read. Behaviour must stay exactly the same.

The observer on `viewModel.getItems()` passes the list into `onChanged` and then into `showItems`. Both methods name the parameter `itemss`. `showItems` checks the list size, reverses it so the newest entries come first, sets up a three-column `GridLayoutManager`, creates a `ContinueWatchingAdapter` with that list and hides `shimmerContainer`. The doubled "s" reads like a slip, and the name does not say the list holds continue-watching entries. I am renaming it to `watchedItems` in both methods and at every use: the size check, `Collections.reverse` and the adapter constructor.

This is a pure rename. The parameter is local to each method, so the new name cannot collide with a field in the activity. Nothing outside the observer depends on it. I should still compile to catch any spot where the old name is left. Similar naming cleanups are being made in other screens at the same time, so I am keeping this one to names only. No behavioural test is needed, though a quick check that the grid still shows newest entries first would confirm nothing moved.